The J5 check for a day's stops covers driving distance, time and 智能排序, but not the tips. On a day's tab, 添加贴士 opens the tips screen. Whatever is written there should show up on that day's tab when the user goes back. The day's screen runs as a tab inside a group, so the tips result has to travel through the group to get back to it. Nothing checks that this round trip still works, and it could quietly break. I want the existing day-stops test to cover it as well.

The test builds the day's screen inside its group activity. It checks each stop's distance and time, then runs 智能排序 and confirms the dialog, and waits until the order is 故宫博物院, 天坛公园, 八达岭长城. The day screen's tips feature is never touched. It is the part most likely to break without anyone noticing. The screen is embedded, so a start-for-result from it goes out through the parent group. The answer has to come back through the group addressed to the child.

So I extend the same test and don't write a new one, because the screen and group are already set up there. I click add_city_tips_id on the screen and take the started intent from shadowOf(group), since that is where an embedded child's request lands. I build TimeScheduleTipsActivity from that intent, type 早上八点前出发 into its edit field, and press imv_back_icon, which probably sets the result and finishes. Then I read the result code and intent from shadowOf(tips).

The obvious way to hand the result back is Robolectric's receiveResult. For a child's request, though, it drops the embedded id, so the group would never route the result to the tab. I call Activity.dispatchActivityResult on the group through ReflectionHelpers instead. I pass the screen's mEmbeddedID as the target, request code 0, the tips result code and intent, a null ComponentCaller and the reason "result". That mirrors what the system delivers. The signature with ComponentCaller depends on the platform level the tests run against, so I need to confirm it resolves there. I also need to confirm that 0 really is the request code the screen uses for tips, since the screen likely filters on it. I'm reaching into a hidden method and a private field, so the comment should say why, or the next reader will want to replace it with receiveResult.

The assertion pins down the user-visible outcome: tips_text_id on the day screen reads exactly 早上八点前出发. It doesn't check any intermediate state. If the group stops forwarding results, the screen stops starting through its parent, or the tips screen stops returning the text on back, this fails. No production code needs to change for this; it is coverage only. The new imports are ComponentCaller, EditText, TimeScheduleTipsActivity, ReflectionHelpers with ClassParameter, and shadowOf. The class comment grows to mention the tips.